When a prepaid number resolves to an operator that is not enabled, the check screen still shows the manual recharge button, so users can bypass the operator check. Only numbers with no operator found should get that manual path, and the test should cover that case.

Right now, in PrepaidCheckActivity, once a non-empty, non-"null" opid comes back, getOperatorServer(opid) decides the flow. If it returns true, we open PrepaidActivity with the number and OP_CODE. If it returns false, we make R.id.recharge visible. So a disabled operator gets the same manual fallback as an unknown number, which is wrong. I'll keep only the true branch and drop the else. A disabled operator then gets no recharge button, and the comment has to lose the "otherwise the recharge button appears" part. The path where no opid comes back probably still shows the button elsewhere, and I'll check that.

The existing test enters a disabled operator's number, and it breaks now. I'll rename it and use a number the stub lookup matches to no operator, "9111012345". It should pin that recharge becomes visible, that clicking it starts PrepaidActivity with that number, and that OPCODE is empty. Separately, the Robolectric helpers should create Picasso's content provider up front, in TestServer.restart and in Launch. A device creates it at start from the manifest, but Robolectric only on first use.